The purchase screen's data binding uses a base class with player-screen field names: the layout root is `bottomBar`, the price view is `playText`, the description view is `playTextVisible` and the buy button is `nextButton`. That makes the fragment and its tests hard to read and easy to get wrong. The purchase screen should have its own binding type whose fields say what each view is.

`PurchaseFragmentBindingImpl` currently extends `PlayerBinding2`. It passes the inflated views to that base class: the `ConstraintLayout` at index 0, a `Guideline` at 3, text views at 4, 1, 2 and 6, and the `Button` at 5. It then clears the tags on `bottomBar`, `playText` and `playTextVisible`. In `executeBindings` it writes the price LiveData into `playText` and the description LiveData into `playTextVisible`. Nothing is actually broken, but the names come from another screen. Changing the shared base class's field names would probably affect other layouts that use it, which still needs a look. So I'd give this layout a dedicated abstract base bound to `BillingViewModel`. It would have `rootLayout`, `guideline11`, `titleText`, `purchaseButton`, `priceText`, `descriptionText` and `noteText`, plus an abstract `setViewModel`.

The constructor argument order and the two observed slots stay the same, so behaviour is unchanged. I only need to extend the new base and use the new names for the tag clearing and the `TextViewBindingAdapter.setText` calls. I must keep index 1 mapped to price and index 2 to description. `PurchaseFragment` must inflate the new type and attach its click listener to `purchaseButton`. `PurchaseTest` must switch its binding type and its field references. The test should pin down two things: the price and description show up in `priceText` and `descriptionText` respectively, and clicking `purchaseButton` still starts the purchase flow.